The database helper leaks resources on its less common paths. The db_version cursor is only closed inside the block that handles its result, so skipping that block leaves it open. When reading db_version throws, for example because the table is missing, the already-opened database is never closed before falling back to a fresh copy. If copying the bundled database fails partway, both file streams stay open. Every path should release what it opened.

In the version check, I open `existing` and query it into `versioneEsistente`. That cursor is closed only at the end of an inner block. If that block is skipped, which is probably the case when there is no usable row, the cursor stays open. I will move the close just after that block so it runs whenever the query returned a cursor. In the catch branch, the code goes straight to `getReadableDatabase()` and `copiaDB(false)` without closing `existing`. That leaves a live handle on the very file about to be overwritten. I will close it first in the catch. I still need to check that `existing` is always assigned before anything in the try can throw. If opening it can fail, the catch would hit a null, and the close needs a null guard. The cursor may also be left unclosed when the exception comes after the query; that still needs a look.

In `copiaDB`, an IOException from `read` or `write` currently skips `flush` and both `close` calls. I will put the copy in try/finally, with `myOS` starting as null, so a failure to create the FileOutputStream still closes `myIS`. I am choosing explicit try/finally over try-with-resources because I am not sure the project's minimum Android level supports it. A test should make the asset copy fail and confirm both streams are closed. Another should feed in a missing db_version table and confirm `existing` is closed before the fresh copy.